The ad event model is named AdEvent2, a name that says nothing and suggests a leftover duplicate. Anyone implementing a player callback or reading the video ad fragment trips over the suffix. The model and every place it is used should go by a plain, descriptive name.

Today the event a playing ad hands to its PlayerCallback is the class AdEvent2 in com.tellalin.sdk.models, which is an empty class with a doc comment. The PlayerCallback interface declares a default onAdEvent(AdEvent2) that does nothing. VideoAdFragment2 overrides that method with an empty body and imports AdEvent2 to do so. The "2" suffix carries no meaning. Since the class is empty, its name is the only thing it offers, so I am renaming it to AdEvent rather than leaving it alone or wrapping it.

This is a pure rename. The class moves to AdEvent, and the import and the parameter type of onAdEvent change together in the interface and the fragment. If they got out of step, the @Override in the fragment would no longer match the interface and the build would fail, which is a useful check. Other implementers of PlayerCallback, or any other users of AdEvent2, still need a search and update. The fragment's handler stays empty. I won't rename VideoAdFragment2 as part of this. A test only needs to confirm that everything compiles and that callbacks still receive onAdEvent.